The generated Epoxy model class for the exercise download network-error row does not line up with the Epoxy library's API. Its overrides carry short, unclear names such as t, B, v, a, b, c, m, u and y, and it calls helpers named w and d. As a result, none of these methods clearly corresponds to a library callback, and the class cannot be relied on to bind, unbind, register with a controller or take an id the way Epoxy expects. The class should match the library's real method names and signatures, as the sibling generated models also need to.

Right now ExerciseDownloadNetworkErrorEpoxyModel_ extends ExerciseDownloadNetworkErrorEpoxyModel, implements GeneratedModel for ExerciseDownloadErrorHolder, and marks a set of methods with @Override under names whose meaning is unclear. Two overloads of t take visibility percentages and sizes. B and one overload of v take an EpoxyHolder. a and b take a position and an object and pass a message to w. c adds the model to an EpoxyController and then calls d. m sets an id through super.m and returns this, u takes a visibility state, and y returns a new ExerciseDownloadErrorHolder. The bodies show what each method does: casting a holder, running a state check with a message, registering with a controller. Only the names and parameter shapes are wrong for Epoxy.

The underlying issue is that the @Override annotations promise these methods override EpoxyModel, EpoxyModelWithHolder or GeneratedModel, but those types expose onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder. Those are the methods Epoxy actually calls. Any method with a name the library never calls does nothing, even if its body is correct.

I plan to map each method to its library counterpart by what its body and parameters do, not by guessing from the letter. The two t overloads become onVisibilityChanged, keeping the EpoxyHolder and Object variants. B becomes onViewAttachedToWindow, and both v overloads become unbind. a becomes handlePostBind, and b becomes handlePreBind, going by the "during the bind call" and "between being added to the controller and being bound" messages. c becomes addTo, m becomes id, u becomes onVisibilityStateChanged, and y becomes createNewHolder. The calls inside change as well. w becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and super.m becomes super.id. I considered adding thin forwarding methods under the library names that call the existing ones. That would leave two sets of names and still miss the real signatures, so a direct rename is cleaner.

Renaming is not enough, because several signatures differ. handlePostBind takes the object first and the position second. validateStateHasNotChangedSinceAdded takes the message before the position, so both call sites need their arguments swapped, not just renamed. handlePreBind also receives an EpoxyViewHolder ahead of the object and position, which I'll write fully qualified as com.airbnb.epoxy.EpoxyViewHolder so I don't have to touch the imports. createNewHolder receives an android.view.ViewParent, which I'll also qualify. In addTo, the ordering stays the same: epoxyController.addInternal(this) still runs before the validation call. id still returns this so chained calls keep the generated type.

The same pattern appears in BriefWorkoutInfoEpoxyModel_, ExerciseDownloadEpoxyModel_ and ExerciseVideoPreviewEpoxyModel_, with identical single-letter overrides and calls to w and d. I'll apply the same mapping to each so they stay consistent, and I'll check the other generated models in the project for the same names. The parts of these files outside the hunks I'm touching, such as the equals, hashCode and setter regions, probably need the same review. If anything else in the codebase calls these models through the short names, that caller will need updating too.

The compiler is the first check. With @Override on every method, any remaining mismatch with the library signatures will fail the build. Beyond that, a test should build a controller that adds this model with an id and confirm that addTo registers it. It should also confirm that binding goes through handlePreBind and handlePostBind without tripping validation. Finally, it should confirm that changing the model after it is added produces the message about the model changing between being added to the controller and being bound. A check that createNewHolder returns an ExerciseDownloadErrorHolder would also cover the holder type.